Bulk-deleting finished orders after paging further down the list leaves the screen broken. The list reloads the wrong page instead of the first one, and pull-to-refresh and load-more stop responding afterward. After a bulk delete, the list should show the first page again, and pulls should keep working, including for later edits and deletes.

When the bulk-delete call in OverOrderActivity returns code "200", it clears `data` and calls `loadNetData()`. It never resets `page`, so after a pull-up it fetches whatever later page the counter still points at. It also leaves edit mode without putting the refresh listener back on `scrollView`. Since the fix re-attaches it, the listener is probably detached when editing starts, and pulls then stay dead. I set `page = 1` before reloading and call `setOnRefreshListener(this)` next to the other "back to pre-edit state" resets. A fresh first-page load is simpler than trying to splice out only the deleted rows.

There is a related problem in OverOrderAdapter. `initCheck` only overwrites indices 0..size-1, so entries for indices beyond the new size survive a shrink. Those stale checks could feed the next delete or edit. Clearing `isCheck` first fixes this, and I update its doc comments to match.

The test should pull up to the second page and bulk delete. It should then see the first page with the edit bar gone, add an order, and pull down to see it. Next it should delete everything again. Finally, it should confirm that tapping edit on the empty list shows "暂无可编辑订单".